The riot baton can only be obtained by constructing it directly; there is no way to craft it. Players need a crafting recipe for it, made from mesh components, iron and a stick, so it can be made in normal play. The equipment test should obtain the baton through crafting.

The riot baton test currently builds the item with a plain new ItemStack(WiredItems.batonRiot). It then checks hit behaviour and the main-hand and off-hand attribute modifiers. Nothing proves the baton can actually be crafted, so a missing or broken recipe would go unnoticed. I am registering a shaped recipe: mesh components (CyberwareContent.component, metadata 2) and iron ingots above a stick. The test should use the existing craft helper with that grid instead of constructing the stack directly. In the grid, the top two rows are mesh, iron, mesh and the seventh slot is empty with the stick below the centre iron.

The test should first assert that the crafted result's item is the same as WiredItems.batonRiot. After that, the existing hit and attribute-modifier assertions run on the crafted stack, so they check a real player-obtainable item. Recipe registration lives in another file and has to line up exactly with this grid. The craft helper's handling of a null slot as empty probably needs a look to make sure the layout matches.